The parameter classes for the sign use cases are named inconsistently. SignDocumentUseCase uses SignDocumentParams and SignStatusUseCase uses SignStatusParams, while other use cases probably follow one shorter convention. Callers should build these parameters through one uniform name so the use case API reads consistently.

SignUseCase picks a path by connection mode. In CLOUD mode it calls signWithCloudKeyUseCase.observable with a SignDocumentUseCase.SignDocumentParams built from the doc type, doc id, sign key id and further fields. In the token path it calls signWithTokenUseCase.observable with a SignStatusUseCase.SignStatusParams. These nested parameter classes are being renamed to Param in their owning use cases. This is a pure rename. Nested inside the use case, the class is already qualified by its outer name, so repeating the use case name in the class name adds nothing. The argument lists and the mode branching stay as they are.

The declarations in SignDocumentUseCase and SignStatusUseCase must be renamed too, and every other place that builds or takes these types still needs a look, including the observable signatures and any tests. Nothing changes at runtime, so compiling is the main check. Existing tests for both signing paths should still pass without any change to what they expect.